When the fans-rank endpoint returns a success status but the response has no "data" object, parsing crashes with a NullPointerException. Such a reply should be handled gracefully, as a successful result with no fans ranks, so callers don't fail on a valid but empty response.

In FansRankResponse, once statuscode is 0 the parser takes resultObject.optJSONObject("data") and calls optJSONArray("fansRanks") on it straight away. optJSONObject returns null when the key is missing or isn't an object, so a success reply without "data" throws NullPointerException. The rest of the code already handles a missing or empty array: it only builds the RankUser list when ranksArray is non-null and has length greater than zero.

The smallest consistent fix is to treat a null data the same as a missing "fansRanks" array. I set ranksArray to null when data is null and let the existing branch skip list building. The message and status code entries already put into ret stay as they are. I prefer this to throwing or flipping the result to a failure, because the server did report success. Tests should cover a success reply with no "data", one where "data" isn't an object, and one with an empty "fansRanks". All three should parse without an exception and produce no rank list.